In the parameter file dialog, a user can rename a saved set to the name it already has. The dialog treats this as a clash, asks whether to overwrite, and the user may answer Yes. After that the file must still be there with its contents intact. It must not be emptied or removed just because it was "overwritten" by itself. A regression test should hold this in place.

The rename path in the file dialog (DialogUtils.showFile) probably checks whether a file with the new name exists, asks to overwrite, and then deletes or truncates the target before moving the source. When the source and the target are the same file, that order would wipe the set the user meant to keep. I'll check the rename code for this case. Whatever it does now, the outcome I want is clear. The overwrite question may still be asked and answered Yes, the "Renamed" message still appears, and the file keeps its content. I prefer to keep the prompt rather than skip it. It is the existing flow and needs no special wording, and the test confirms the self-overwrite ends harmlessly.

I'll extend ParamsJobTest right after the export check, because the saved set1 file and the running activity already exist there. The test opens the dialog for import and selects set1. It presses btnRename, types "set1" into editText, and presses OK. The OK button sits in a view around the edit field rather than inside it, so the test walks up from the edit field until it finds it. It then answers Yes, waits for "Renamed", and asserts that the file text still contains the "[CAR_ESC HW400_V1 V1.0]" header.